Visibility calls in DialogHelper, and in several fragments, dialogs and view holders, pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone. Use the named View visibility constants instead, with no change in behaviour.

In DialogHelper the hint text view and the close container are shown with setVisibility(0). When cancelHidden is non-zero, the cancel text view and the center divider are hidden with setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a bare 8 reads the same as 4, which is INVISIBLE, so a typo would slip past review. Elsewhere in the project, comments exist partly to explain what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE. The constants compile to the same ints, so behaviour can't change.

I'm not adding a helper such as a setShown(boolean) wrapper. The branches already decide visibility, and a wrapper would hide which constant is used. The same swap goes into the other classes that use literals, and the explanatory comments can be shortened there. The View import probably already exists in DialogHelper, since it declares a View local, but I should check it in each touched file. Existing tests should pass unchanged.